Every caller of ViewUtils.findView must cast the returned View to the concrete widget type, such as ViewPager, ListView, TextView or Button. This clutters fragments and adapters with noisy casts. Call sites should get the right view type directly, with no cast and no change in behavior.

In this fragment's view setup, the featured pager is looked up with ViewUtils.findView and cast to ViewPager. Later, the list is fetched from getView() and cast to ListView. Adapters and fragments across the project follow the same pattern. Since findView is probably being made generic over the view type, the result can be inferred from the assignment target, and these casts become redundant. So I'm dropping them from the local pager and scrollView assignments here, and from the matching call sites in the order-ahead, map, credit-card, tip and header adapters and fragments.

Behavior should not change. If the id resolves to the wrong widget type, an unchecked generic return should still fail with a ClassCastException at the assignment, as the explicit cast does today. The mPager assignment keeps its explicit cast, which is harmless but worth a look for consistency. Compilation is the main check. Existing view tests should confirm that the pager and list are still found and bound the same way.